The create-account screen's presenter is still wired to the old app-level dependencies: the generic repository, the auth repository and the analytics object. The presenter now expects the localized strings provider, the public buildings repository and the track repository instead. Injection for the create-account fragment needs to supply these so the screen builds and runs against the current app component, the same as the other onboarding screens.

Right now the inject method of the create-account component builds CreateAccountPresenter with these arguments, in order: the router, getRepository, getSharedPreferences, getTokenProvider, getAuthRepository, getAnalytics, getCoroutineScope and getDispatchersProvider. Each app-level one is wrapped in Preconditions.checkNotNullFromComponent. The presenter's dependencies have moved. Strings now come from a localized strings provider, building lookups from a public buildings repository, and event tracking from a track repository. The select-building, payments and home components are being rewired to the same getters. So this component has to pass getLocalizedStringsProvider, getBuildingsPublicRepository and getTrackRepository in place of the old three.

Arguments are positional, so the order must match the presenter constructor exactly. As I read it, that order is router, strings provider, shared preferences, token provider, buildings repository, track repository, coroutine scope, dispatchers. I still need to check this against the constructor, because same-typed swaps would compile silently. I'm keeping the non-null checks on every component getter, and I'm leaving the other fragment fields (darklyListener, brazeListener, primaryColorProvider) alone. I'll break the call across lines so the order is easy to check. I also need to confirm that the app component actually exposes these three getters. A test should inject a CreateAccountFragment and assert that the presenter gets built with the expected providers.